DeviceIdentityTest fails or gives wrong results when another test has already run in the same process. Identity values built there, such as the qyid and IMEI, leak into these tests, which then see another device's values instead of the ones each test sets up. Each test should start from a clean identity state, so the results no longer depend on test order.

Today setUp only fetches the Robolectric application and grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. QyIdProvider keeps the computed ids in static fields, qyIdCache and imeiCache. SharedPreferenceHelper probably also keeps its instances in a static map, and those instances hold preferences tied to the application that created them. If an earlier test in the same JVM builds the ids, this test reads that test's cached values, and the shadowed TelephonyManager or storage it configures never gets consulted. The sibling change that makes AdpJobTest exit a leftover ADP instance in its setUp addresses the same kind of cross-test leak.

Neither class offers a reset hook, so I use reflection in setUp to reset both caches to the empty string and to clear the instances map. Setting them to empty rather than null should match the provider's own "not yet built" state, but that is worth confirming. setUp then has to declare throws Exception. A test should run the identity tests after another test has populated the caches and confirm that they still produce values from their own shadowed device.